The share-YouTube fragment binding, like several other binding classes, is written against opaque method names (B0, z0, t0, x0, C0, E0, u0), an `h_2` type, and an include-layout helper that sits in a database DAO package. It does not read as a normal data-binding class, and it does not line up with the standard ViewDataBinding contract. The binding should use the public data-binding API names and its include-layout type, and it should satisfy every abstract member the base class requires. That keeps it buildable against the real library and understandable to anyone maintaining the layouts.

Today ShareYoutubeFragmentBinding builds its include table with an `IncludedItemBinding` imported from `app.database.dao`. It maps the views through `androidx.databinding.h_2.B0`, and it overrides short methods whose roles I can only infer from the comments and bodies. `z0` sets the dirty flags to 2, invalidates the included toolbar and calls `E0`. `t0` clears the flags and calls `u0` on the toolbar. `x0` reports pending work from either side. `C0` handles field changes from local field 0. These names are unclear, and they hide the fact that the class is meant to be an ordinary ViewDataBinding with one included layout, a `LinearBaseBinding` at slot 1.

The fix is to express each piece in the library's own vocabulary. `z0` becomes `invalidateAll`, with `E0` replaced by `requestRebind`. `t0` becomes `executeBindings`, and it drives the include through `executeBindingsOn(includedToolbar)` instead of calling a method on it directly. `x0` becomes `hasPendingBindings`. The view mapping goes through `mapBindings(null, root, 17, includedLayouts, sViewsWithIds)`, and the static table becomes an `IncludedLayouts(17)`, so the stray DAO import goes away. The flag values and the control flow inside each method stay as they are; only the names and call targets move.

One detail needs care: the field-change hook. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `C0` takes the int and the Object in the opposite order. I have to reorder the parameters, not just rename the method, or the override will not match. I also type the local `_boundIncludedToolbar` as `LinearBaseBinding` rather than `h_2`, so `setContainedBinding` is called on a concrete binding type. This layout has no variables of its own, but `setVariable` is abstract in the base class. I implement it to return false, which honestly reports that no variable id is accepted.

This cannot be done in one file. MainActivityBinding, MainScreenBinding, CalneNexFragmentBinding and probably other bindings use the same helper and the same short names, including `F0` for the lifecycle owner and `G0` for live-data registration. They all need the same renaming, or some will still reference names that no longer line up. The `IncludedItemBinding` class and the superclasses such as `ContentBinding` still need a look. The superclasses must now extend the real ViewDataBinding and declare `includedToolbar` with a type compatible with `LinearBaseBinding`.

For tests, I would inflate the layout and construct the binding, then check the following. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It also turns true again when the included toolbar alone is invalidated. `onFieldChange` with local field 0 should mark the binding dirty, and `setVariable` should return false for any id.